The menu tests have private shortcuts for a player who has money, has bought the shop's first mount, and opens that mount's menu. A new set of tests needs the same setup: mounts in the world, driven by game events, inside WorldGuard regions. Those tests also need a way to call a bought mount to the player and get the horse that appears. Copying the shortcuts into each test class would let them drift apart. They should live in the shared test server harness. The harness's plug-in restart should also behave like a real server reload.

Right now MenusTest builds its buyer by hand. It creates a player with numounts.use, deposits 500, runs /um shop, ticks, clicks slot 0 and clears the chat. It reads the first mount from the plugin's mount manager through mountStorage, and opens the mount menu with /um, a tick, a click and another tick. The world tests need all of this, plus calling the mount. I'll move it into MountsServer and give it parameters: name, amount and permissions. That lets region tests make players with different balances or none of the shop permissions. MenusTest then becomes thin delegates, so its existing tests keep running the same steps. Calling a mount is opening the menu and clicking slot 0. The helper then returns the configuration's mount reference cast to CraftHorse, so tests can check the actual entity.

restart() currently disables the plug-in, calls addPlugin with the old instance, nulls the field and then calls start(). A reload on a real server disables the plug-in and loads it again. I'll reduce restart to disabling and then start(). I still need to confirm that start() loads and enables a fresh instance on the running server by itself. If it does, the extra addPlugin and nulling are probably just leftovers. The world tests probably depend on restart to check what survives a reload. The harness needs new imports for CraftHorse and Mount_Configuration.

Edge cases: the cast to CraftHorse assumes the shop's first mount is a horse, and that the reference is set once the click is handled. A mount that is not spawned would fail loudly, which is fine for a test. Tests should pin down that the called mount appears near the rider. They should check that a buyer ends up with exactly one stored mount, and that data survives restart.